The location provider's methods and the app-wide callback interface are being given clearer names, and the old stop-list filter setter is part of that. Every caller, including the stop list's search reset and its scroll-to-stop paths, has to follow so the project still builds and behaves the same.

In the stop list, resetSearch, expandAndScrollToPos and expandAndScrollToStopId each clear the search by calling setStopListFilter("") on JaltevikApp.getLocationProvider(). The provider's API is being renamed in the same pass, for example onEndPage becoming clearHistory and toggleFavoriteStopInList becoming toggleVisibleStop, and its filter setter becomes setStopFilter. These three call sites therefore have to use the new name, or the class no longer compiles. I keep the empty-string argument and the order of calls as they are, so clearing the filter still happens before the scroll logic and before the favorite-stop lookup.

I am renaming call sites rather than keeping a deprecated alias, because the sibling renames in the other activities are plain substitutions. An alias would leave two names for one operation. I still need to search the project for any remaining setStopListFilter callers. The test I have in mind is a behavioural one: after resetSearch or either expand method, the provider's filter should be empty and the full stop list should be visible again.